The package-ticket order test opens the order screen directly with hand-built extras. Real users reach it only through the H5 page's AppToOrder call. The test should enter the screen the same way, so that a broken bridge or a wrong intent mapping makes it fail.

Right now PackageTicketWriteOrderTest builds an Intent for PackageTicketWriteOrderActivity itself. It puts type "package_ticket", product_id "1093" and price_id "1093" as extras and launches it. That means the test never exercises the JS bridge that turns an H5 AppToOrder payload into a started activity. If that mapping broke, this test would still pass. SeckillWriteOrderTest is getting a shared static helper, appToOrder. It launches NewShoplimintedActivity, takes the "GalsafenBridge" interface from the WebView and calls callHandler with "AppToOrder" and the JSON. It then returns the Intent from Backend.nextStarted(). I'll reuse that helper here instead of copying the reflection code.

The same three fields go in as JSON. The RuntimeEnvironment import is then unused and goes. I'm casting the launched activity to PackageTicketWriteOrderActivity. If the bridge routes "package_ticket" to some other screen, the test fails fast at that cast. Everything else stays unchanged: permissions, the calendar booking, the login and the ticket list checks. Those should still pin down the same ordering behaviour.